The grid-capture code keeps the number of photos a layout needs in a static field called `select` on the grid adapter. The activity has a field with the same name, and the adapter's `selected` field holds the chosen position. Telling "select" apart from "selected" is easy to get wrong, and nothing in the name says it is a frame count. The field should carry a name that says it is the number of shots the chosen grid layout takes, used the same way everywhere it is read or reset. Capture behaviour must stay exactly as it is.

Today each click in the adapter's layout switch resizes the preview surface and then sets the static `select` to a per-layout count. The counts are 2 for positions 0, 1, 3 and 4, 3 for position 2, 4 for 5, 6 for 6 and 7, and 9 for 8. When a grid capture starts, the activity copies `adapter.select` into its own static `select` and passes that to `initializeGridTimerTask`. That method counts down from the value, and composes the grid only if `bitmapArray` then holds that many frames. So the field is purely a frame count.

The trouble is the name. `select` sits next to `selected` in the same class, and it reads like a selection index rather than a count. The activity also has a `select` of its own, initialised to 0, which mirrors the adapter's value. I will rename both to `shots`. I could have chosen something more descriptive, such as a `requiredFrames` getter on the adapter, but keeping it a public static field limits the change to a rename. Every existing access pattern and reset stays the same, and nothing about timing or composition moves.

Because the fields are public statics, every reference has to move together, or the build breaks. In the adapter that means the declaration and each of the nine case assignments. In the activity it means the declaration, the copy from the adapter, the log line, and both calls to `initializeGridTimerTask`. The comments also mention the old name. They are in the javadoc of the grid timer task and in `onBitmapLoaded`, and I will reword them to say "as many frames as shots". The adapter's doc comment listing the per-layout values should stay accurate. It probably deserves a quick look to confirm the values still match the cases. Anything else in the project that reads `MergeImageAdapter.select` or `CameraActivity.select` still needs a search before I finish.

The test setup resets `MergeImageAdapter.select = 2` between runs, so it has to switch to `shots = 2` to keep the same starting state. A test should pin down that clicking each layout position sets `shots` to the documented count. It should also confirm that starting a grid capture hands that count to the timer task, so the rename leaves behaviour unchanged.